The bind-device click listener still uses helper types with unclear short names: a string helper `android.support.v4.media.a_2.l` for its refresh log line and a map type `n.b_2` for the bind request parameters. Code like this is hard to read and maintain. It should use plainly named, standard equivalents, and its behaviour should stay the same.

When binding, this listener reads the `ble_is_binder` flag with SpUtil. It logs a message built by `android.support.v4.media.a_2.l` from a Chinese prefix and that boolean, then refreshes the device fragment's function list. Next it builds a `BindDeviceCallback` and fills a `n.b_2<String, String>` with UUID, DevType and DevVersion for the request. Nobody can tell from these names what the helpers do. Sibling files are moving to readable names: BinderResetClickListener uses `app.logging.StringFormatter.concat` for the same log line, and MainActivity imports `androidx.collection.ArrayMap`.

I'll switch the log call to `StringFormatter.concat` so both listeners match. I'll switch the params map to `androidx.collection.ArrayMap`, because `n.b_2` is used with `put` and probably is a simple map; that still needs a look. I also need to check that the request code accepting `params` takes a standard Map. A test should check that the logged text still ends with the boolean, and that the request carries the same three keys and values.